Today a table's partitioning can only be read. A table that has none cannot be given one, a partitioning cannot be replaced, and a partitioning or subpartitioning cannot be dropped. The new partition editor, which edits a table's partitioning as the user types, needs to do all of this. The table should store the result so that it survives a commit.

CMPWBTable exposes getPartitioning and getSubPartitioning, and both go through the private partitioning(boolean sub). That method looks among the table's CMPPartitionKey children for the key with the matching sub flag. It only ever finds an existing key and returns null when there is none. The WBEntity interface now declares getPartitioning(create), getSubPartitioning(create), createPartitioning, removePartitioning and removeSubPartitioning, so the table has to implement them.

I'll write one private helper, newPartitioning(sub). It creates a CMPPartitionKey child named "Partitions" or "Subpartitions" and marks it with setSubParitioning. The create-on-demand getters return the existing key and only create one when it is null and create is set. createPartitioning first removes any existing top-level key and then makes a fresh one, so a table never holds two. The remove methods delete the key when one exists and quietly do nothing otherwise. For createChild to hand back a real CMPPartitionKey, ProxyFactory must map the class names "CMPPartitionKey" and "CMPPartition". A test should create a partitioning through the editor, commit, reload the table, and check the partitioning type, the partition names and order, and the renumbering after a partition is deleted.